A credit sale to a client does not reach the cloud: the client's new debt and the purchase transaction are only written on the device. When the client list on the home screen is then refreshed from the cloud, the local debt and the purchase record do not hold up; the client keeps an old balance in the cloud, and other devices never see the sale. A credit sale should update the client's balance in the cloud and record the purchase there, so a later refresh shows the same balance and still lists the purchase.

Today, when `sales` finishes a credit sale, it adds `not_paid` to the client's `paymoney` locally and sets the client's `uploaded` to "2". A comment says this keeps the row when clients are next refreshed from the cloud. It then builds an `omlatransaction` with process "شراء", marks it `uploaded` "0", and inserts it into the local table. Nothing goes to Firebase. The cloud still holds the old `paymoney` and has no purchase under `OmlaTransactions`. The refresh on the home screen reads clients and transactions from the cloud. The "2" marker is a workaround for the client row only. The purchase probably does not survive the refresh, and the cloud never learns of the debt.

I could extend the marker idea so the refresh also keeps unsynced local transactions. That leaves the cloud stale and still lets devices disagree, so I won't. The payment and item-return paths in `omlatransactions` already write to the cloud first and keep the local row as "0" only when the write fails. I'll follow that. In `omlatransactions` I'll make `reference` take a Context and expose `clientRecord` and `transactionRecord`, so `sales` can reuse them instead of building its own maps. The pay flow in `omlatransactions` should use `transactionRecord` too, so both places write the same fields. The credit branch then writes the client record to `Omla/<admin>/<client>` and drops the "2" marker. It writes the transaction under `OmlaTransactions/<admin>/<client>/<id>` with `uploaded` "1". In the completion listener, a failed write flips it back to "0", and then the row goes into the local table.

The local insert now happens asynchronously, after the cloud answers. Anything reading the transaction right after the sale has to let the main looper run. A failed write must still produce a local row, only marked "0", so nothing is lost offline. The client write has no listener. If it fails, the local balance is ahead of the cloud, as with other writes here.

Other tests move with this. The existing credit-sale test in `SalesTest` expected `uploaded` "2" on the client. It should now expect "1", and it needs admin data saved so the cloud path resolves. The cloud-seeding helper in `ClientAccountTest` should also write `notpaid` and `date`, since real transactions now carry them and the refresh probably reads them.

The new test should sell one product on credit to client c1 with nothing paid. It then opens the home screen, taps refresh_clients, confirms the dialog, and idles for a second. After that, the local `paymoney` should be 143, probably the client's prior balance plus the 23 sale total. The cloud `Omla/a1/c1/paymoney` should read "143.0". Exactly one local transaction with process "شراء" should remain.